Muting is unreliable. Muting "Bob" also mutes anyone whose name appears inside a listed name, such as "Bo". The saved muted list gets a stray "[]" and ";" separators instead of the ':' format the chat listener reads. A muted player's chat line shows extra empty brackets around the health bar and prefix. Extras tags match on substrings and can break when an entry has no tag after the name. "/mute motd" with no text fails instead of showing the usage. Matching should be by exact name, the stored list should stay ':'-separated, and these cases should behave cleanly.

The chat listener splits `mutedPlayers` on ':' and counts a player as muted when any entry `contains` the display name. So with "Bob" listed, "Bo" is silenced as well. The Extras loop has the same substring test, and it runs j up to the last index before reading `dataa[j+1]`. An entry like "Op" with no tag, or a match on the final element as in "Bo.Bob" for Bob, reads past the end of the array. The mute command makes things worse: it turns the stored string into `Arrays.toString(split(":"))`, which gives "[]" for an empty list, and appends ";" + name. The persisted value then becomes "[];Bob", which the listener's ':' split can't read properly, and the "already muted" check is a substring test on that bracketed text.

I'll switch both listener checks to `equals` and bound the Extras loop with j + 1 < length. In the command, I'll keep the stored string as it is, test membership against the split list with `Arrays.asList(...).contains`, and append with ':'. The list then reads ":Bob:Bo". The leading empty entry never equals a real display name, so it does no harm. It's easier to accept that than to rewrite the existing config format. The muted-line format drops the literal brackets around `healthy` and `args`, since `healthy` already carries its own bracket codes. For "/mute motd" or "opmotd" with no text, I'll return false before `args[1]` is read, so Bukkit shows the usage. This has to sit before the existing opmotd branch.

The tests should check several things. A muted Bob gets the clean muted line while Bo still chats normally. Muting Bob and then Bo reports ":Bob" and ":Bob:Bo" and saves "mutedPlayers: :Bob:Bo". "mute motd" returns the usage. An Extras value with a bare "Op" entry and a "Bo.Bob" entry still gives Op and Bob their own tags without failing.